The chart marker and chart-listener code calls and overrides methods with unclear one-letter names such as `a`, `c` and `d`. These do not match the named MPAndroidChart API that the project imports, such as `com.github.mikephil.charting.highlight.Highlight`. The markers need to hook into the library's real redraw callback so the project builds against the library and marker content keeps updating.

Today `MyMarkerView` overrides `a(Entry, Highlight)` and just forwards to `super.a`. Its helpers `showEntry` and `showEntries` also reach the base drawing through `super.a`, passing a null highlight. The library's `MarkerView` callback that runs on every redraw is `refreshContent(Entry, Highlight)`. An override named `a` probably either fails `@Override` or never gets called. I'll rename the override and every `super` call to `refreshContent`. Keeping `a` as a bridge is not an option, because subclasses such as `ReportMarkerView` and `ReportRunModeMarkerView` are also moving to `@Override refreshContent`, and that only compiles if a supertype declares it.

Behaviour stays the same. `showEntry` forwards its entry, and `showEntries` still hands only `e2` to the base, since subclasses use `e1` themselves. The same renaming is needed across the marker subclasses (`getY`, `MPPointF`) and the report activities' listener methods. A test should check that both helpers reach `refreshContent` with a null highlight, and that `showEntries` passes `e2`.